The factory methods that build the response-field descriptors in our model classes have names that contradict what they build. The one called for integers builds string fields such as `__typename` and `name`, and the one called for strings builds the integer `seconds` field. Readers misjudge field types, so the factory methods need names that match the kinds they create.

Every model's static block fills its FIELDS or RESPONSE_FIELDS array through ResponseFieldFactory. Today intField creates String fields (typename, identifier, name, title, link, description, tag). stringField creates the integer seconds field, scalarField creates booleans (isIntern, read, pinned, isBillable and the rest), and conditionalField creates nested objects (company, comment, initiator, project, task, sharedBy). The lists are in constructor order and look reasonable, but the names lie about what each entry is. A local variable in Project2 is even named intField although it holds __typename.

I'll rename the factory methods after the type they produce: forString, forInt, forBoolean and forObject. I'll update every call site, including the Project3 block here. Swapping the meanings of intField and stringField in place would be too easy to misread during review, so fresh names are clearer. The trap is seconds: it has to become forInt, not forString. The argument lists stay exactly as they are, so the nullability flags that the hashCode comments depend on and the seconds/workedSeconds name pair are preserved. A test should check that each field's type, response name and nullability come out the same after the rename.